The TextWatcher callbacks on the systolic and diastolic fields in PhyMarkerAddActivity2 use meaningless parameter names like p0, p1, p2 and p3. This makes the listeners harder to read and maintain. Related classes have the same problem. The names should say what each argument means, and behaviour must not change.

The two anonymous TextWatcher objects on phyMarkerAdd2SystolicTV and phyMarkerAdd2DiastolicTV override beforeTextChanged and onTextChanged with p0 through p3 as parameter names. Both bodies are empty. The Save-enabling logic described in the nearby comment lives elsewhere in each watcher, so these two methods only exist to satisfy the interface. The fix is to use the names the TextWatcher contract gives these arguments. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order of count and after versus before and count differs between the two methods, so I need to get it right or the names will mislead future readers. Since the bodies are empty, renaming can't break any reference in this file.

The same cleanup belongs in the sibling screens. PhyMarkerAddActivity1's watcher gets the same names, and its afterTextChanged parameter becomes editable everywhere it is read. The time-picker lambda in PhyMarkerAddActivity3 gets selectedHour and selectedMinute. EventLogViewHolder's str becomes text. The chart locals in PhyMarkerGraphFragment1 get descriptive names. None of this should alter behaviour. Existing checks of the Save rule should still pass, for example 120/80 enabling Save.